The web service connection configuration page can break, or silently drop values, in a few cases. If building the deployment data for a WS port fails, that port stays in the tree with no data, and later property updates and update-status checks probably throw when they reach it. Clearing a null value can wipe a URL entry that should have been kept. Row keys built from connection type, name and a running index can collide when a name ends in digits. The page should tolerate dataless ports, keep valid values, and give every row a distinct key.

Row keys are currently formed as connType + "_" + name + index. The index is there to keep keys unique when type and name repeat, but putting it directly after the name makes it ambiguous: a name ending in "1" at index 0 and the same name without the "1" at index 10 both end in "…10". I will put a "_" between the name and the index so the index always stands as its own last segment, and I will update the example keys in the comment to match. If anything elsewhere parses these keys or expects the old form, it still needs a look.

When creating the DeployBean for a WS port fails, the code logs a warning and continues, so the port node keeps null data. In _setWebServiceConnection and in the update-status pass, the data of each child port node goes straight into _setPropertyMap or _setPropertyUpdatedStatus. I will short-circuit with a null check at both call sites so such a node counts as not updated. I prefer this to changing the catch block to remove the node, because keeping the node in the tree is intentional, and to making the helpers accept null, because the guard at the call site makes the skip visible. The comment in the catch block has to say the node is now skipped, not passed on.

In the branch that clears conflicting host, port and URL entries, the final else clears the URL's value even when the incoming value is null, so a null destroys a URL that should stay. I will make that branch run only when value is non-null. Tests should cover distinct keys for names ending in digits, a dataless port node that causes no exception and reports no update, and a null value that leaves the URL entry as it was.